The UGC jobs test waits out the one-tap-a-second limit on the agent detail menu by sleeping the test thread for real time. That makes the test slow, and the throttle may not see the wait if it reads the app's clock. The wait should move the app's clock forward instead.

Right now UgcJobsTest calls Thread.sleep(1100) twice. One call comes after the share-link check and before tapping btnNext. The other comes after the UpdateMode check and before tapping the delete row. The comment says ThrottledClickListener limits the menu to one tap a second on real time. Under Robolectric the app probably reads the scheduler's clock, not wall time. So a real sleep may leave the throttle window open and let the next tap be swallowed, while still costing over a second per wait. I'll replace each sleep with settle(1100), which probably advances the app's clock and drains the looper. The same swap is being made in the Me, Profile, Wallet and Dream job tests, so all the throttle waits behave the same way.

I'll keep 1100 rather than exactly 1000 so the throttle's boundary comparison can't bite. I'll also update the comment to say "on the app's clock". The test should still prove that the btnNext tap opens the chat activity and that the delete tap finishes the detail activity within settle(4000).